Several constraint-layout card bodies call `constrainAs` as if it were an ordinary method on the `ConstraintLayoutScope`, passing the modifier as the first argument. That call form doesn't match how `constrainAs` is declared, so these files don't compile cleanly. The constrained modifiers should be built the way the API expects, with placement unchanged.

Right now each content lambda remembers a constraint block, closes the replace group, and then writes `scope.constrainAs(modifier, ref, block)`. I read `constrainAs` as a member extension on `Modifier` declared inside `ConstraintLayoutScope`. That means it needs the scope as a dispatch receiver and the modifier as the extension receiver. It can't be called with the modifier passed as an ordinary first argument. The fix is to open the scope with `with(scope)` and call `modifier.constrainAs(ref, block)` inside it.

I considered wrapping the call in a small local helper, but that just moves the same problem somewhere else. Inline `with` keeps each site readable and shows the intended receiver order. The references, the remembered lambdas, and their casts stay exactly as they are. Only the receiver changes. The same pattern appears in the sibling card layouts and byline sections, so every one of them needs updating. A test should check that author/date and action rows still attach to their references with the same constraints.